The settings accessor that says whether the app should talk to the development API server is named getUserDevServer, which reads as "user dev server" rather than "use dev server" and confuses anyone reading the server-selection code. Readers also trip over the API URL builders in the base URL class: each one stores its formatted string in a temporary variable only to return it on the next line. I'd like the accessor renamed so it matches what it means, and the URL methods made direct. Every URL must stay exactly as it is, and server selection must not change.

Right now getServer in BaseApiUrl asks BaseAppSettingsRepository.get().getUserDevServer() which base to use. When that is true it takes R.string.devmobile_api_base, and otherwise R.string.mobile_api_base. In the repository, the accessor just reads the UseDevServer preference with a default of false. So the behaviour is fine and only the name is wrong. The preference key is called UseDevServer and the comment above the accessor talks about whether the setting to use the development server is enabled. The getter's name should say the same thing, which is getUseDevServer.

I'm renaming rather than adding a second, correctly named method next to the old one, because a deprecated alias would just leave two names for one boolean. The accessor is a plain public method on an abstract class, so the compiler will flag every call site I miss. I know of two in ChangeServerDialog. One preselects the dev or prod radio button in the view setup. The other reads the current value in confirmClick to decide whether the user actually switched. Both move to the new name in the same step. Other modules may call the old name too, so I still need a project-wide search before I consider the rename complete. I'm not touching the preference key, so values users have already stored keep working.

The URL builders each follow the same pattern. They build a local ret with String.format("%s/%s", getServer(), context.getString(...)) and then return it. That covers authApi, logoutApi, facebookAuthApi, facebookSignupApi, singupApi, editEmailApi, changePasswordApi, forgotPasswordApi, userActivityApi, earnPointsTasksApi, the reward methods (addRewardApi, redeemRewardApi, rewardBankApi, rewardStoreApi), shareableRewardsApi, shareRewardApi, businessInfoApi and newsApi. I'm making each one return the formatted string directly. The format string, the argument order and the resource ids stay exactly the same. getServer is still called once per invocation, so a URL still reflects the dev/prod setting at the moment it is requested.

I'm deliberately not folding the methods into a shared helper that takes a resource id, even though the repetition suggests one. That would change the shape of a base class that subclasses extend. leaderboardApi stays abstract and other members are overridable. A simple in-place simplification keeps the diff easy to review. I'm also leaving the misspelled singupApi alone. Renaming it would ripple to callers outside this class, and that belongs in a separate, deliberate change. The odd spacing after commas inside the format calls stays as it is, since it has no effect.

There are few edge cases. If a resource string is empty, the result is still the server followed by a slash, exactly as before. The UseDevServer default of false means a fresh install still goes to the production base. The one real risk is the rename. A reflective or string-based reference to getUserDevServer would not be caught by the compiler, so the search should cover string literals too. This probably also warrants a look at any proguard or keep rules.

A test should pin down that getServer returns the dev base when the UseDevServer preference is true and the mobile base when it is false or unset. It should also check that a sample of URL methods, say authApi, rewardStoreApi and newsApi, produce the server, a single slash, and the resource path. For ChangeServerDialog, a check that the right radio button is preselected for each stored value would cover the renamed calls there.